This ability index class still builds its join points with its own join-point types and factory, and gets its dispatcher from a separate advice package. The sibling ability index classes are moving to the standard AspectJ runtime join-point API and the shared `aspectrt` dispatcher. Please move this class onto the same runtime so all index classes share one join-point model. Advice code then sees identical join-point and static-part objects whichever index raised them. Behaviour must stay the same: the same arguments in the same order, the same signatures and line numbers, and the same return handling.

Every public static stub in this class follows one shape. It builds a join point from a cached static descriptor and the call arguments, packs the arguments plus that join point into a closure, and hands the closure to `AspectAdviceDispatcher.dispatch` with `65536`. The descriptors are `MethodJoinPoint.StaticInfo` fields, filled by `initJoinPoints` from the static block through a `JoinPointFactory` instance. The join points come from a family of arity-specific helpers: `makeJoinPoint`, `makeJoinPointWithArg`, `makeJoinPointWithTwoArgs` and `makeJoinPointWithArgArray`. The dispatcher is imported from `advice`. The class already uses `org.aspectj.runtime.internal.Conversions` for boxing, so the AspectJ runtime is already a dependency.

The need comes from consistency. The other index classes each had their own ad hoc join-point packages, and they now converge on `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory` and `aspectrt.AspectAdviceDispatcher`. If this class keeps its private types, advice going through the shared dispatcher gets a join point of a different type from this index than from the others. I could write an adapter that wraps `MethodJoinPoint` in the AspectJ interface. That keeps two parallel models alive, though, and the siblings show the direction is to use the runtime directly. So I switch the field types to `JoinPoint.StaticPart` and construct with `new Factory(fileName, class)`, `makeSJP` and `makeMethodSig`. I keep the argument strings exactly as they are: `"method-execution"`, modifier `"9"`, the binary nested names like `RecordInfo$RecordResource`, the erased `java.util.List` returns, the empty exception string for `hasMenuRightByKey`, and the line numbers 23 through 58.

For construction, the four helpers collapse onto the overloaded static `Factory.makeJP`. The subtle case is the array form. For `addQRModuleFragment`, `queryRecord` and `queryRecordWithoutTimeZone` I pass `new Object[]{...}` as the fourth argument. Java picks the `Object[]` overload as more specific than the single-`Object` one, so the elements become the join point's args rather than one array argument. That matters, because advice inspecting `getArgs()` would otherwise see a length of one. The zero-, one- and two-argument stubs map onto the matching overloads, with `this` and target left null because the stubs are static.

The field names keep their `StaticInfo` suffix. Renaming them buys nothing and would only widen the change. The ordering constraint stays too: the null-initialized fields sit above the static block, so `initJoinPoints` runs after them and its assignments are not overwritten. I update the comments that say StaticInfo to say static part, so they still describe the code.

Other code has to move in step. The `...Around` methods take the join point as their last parameter, so their types change to `JoinPoint`. The closure classes (`AddQRModuleFragmentClosure`, `GetUserInfoClosure`, `QueryRecordClosure`, `RecordInfoQueryClosure`, `StartPlayRecordClosure` and the rest) probably cast `closureArgs` entries to `MethodJoinPoint` when they call those methods, so they need a look and updating. I also still need to confirm that the `aspectrt` dispatcher offers the same `getInstance`, `dispatch` and closure-linking contract as the old `advice` one. After that, nothing in the project should import the old packages.

A test should force class initialization and check that no static part is null. For each stub, with a recording dispatcher or advice, it should assert that the join point's `getArgs()` matches the call arguments in declaration order, with primitives boxed. It should also check that the signature name and declaring type match the strings, that the kind is `method-execution`, and that the closure array ends with the join point. The three array-based stubs deserve an explicit length check on `getArgs()`.